Every screen that calls the backend types its web-service method name as a raw string, for example "modifyUserInfo" on the change-information screen. A typo or a server-side rename then means hunting through every activity. The method names should be defined once in a shared place, so each call refers to a single source of truth.

Right now ChangeInformationActivity builds a WebService with the literal "modifyUserInfo" and the whole map, which still carries userID, and parses the reply with getSimplyResult into flag. Login, password change, suggestions, VIP, ad list and detail, messages, profits and recommendations all do the same thing with their own literals. Because nothing is shared, the compiler can't catch a misspelled operation name. I'm moving each name into a field on the Constant class in com.elretro.share.base and importing it in every activity. Here that field is MODIFYINFOR.

The value of each field must match the old literal exactly. Otherwise the request goes to the wrong server method and getSimplyResult just reports failure. So when I define MODIFYINFOR I need to check that it equals "modifyUserInfo". Some fields in the other activities have names that don't obviously match their old literals, such as GETADDETAIL for "Advert_SharedState" and GETSCORE for "Advert_shareAdvert", so those values need the same careful check. A useful test is one that asserts each constant equals its old string.